The code that filters and saves widget slot entries still refers to the host view model under its old name, HostViewModel. Everything touching that view model should use its current name, QuanoRenViewModel, so the slot-saving job keeps compiling and consistent with the rest of the host package.

FilterWidgetsJob reads a List of SlotEntry from L$0. When the list is non-null, it takes this$0.appRepository, types it as HostViewModel, and only when that is non-null goes on to build a filtered ArrayList for saving. A null list or a null repository ends the job without saving. The view model in app.quanoren.host is being renamed to QuanoRenViewModel, so the import and the local variable's type both have to follow. I'm only renaming here and leaving the null checks and filtering alone. The declared type of appRepository on the owning class probably changes with the rename too, and I still need to check that.

Nearby code is being reworked in the same pass. ActionRunnable's target becomes model.SlotEntry, and the picker's identity key moves from key to componentName. I'll check that the filtering here doesn't depend on the old key field. A test should confirm that null input, or a null repository, saves nothing, and that a non-null list is still filtered and handed to the renamed view model.